PlannedPinIcon, which draws the planned-visit map pin, depends on location.MyLocationManager, a class declared nowhere, so it does not compile. It should draw from MapPinIconFactory, its real owner, at a definite size that matches the other inactive-side pin.

Right now PlannedPinIcon casts its target to MyLocationManager and calls MyLocationManager.drawableToBitmap on manager.getDrawable(2131230965) with manager.iconSize. No such class exists. The class comment already says MapPinIconFactory builds this icon for plannedIcon, so the target really is a MapPinIconFactory. I will cast to that, use its loadDrawable and its static drawableToBitmap, and drop the broken import. I need to confirm MapPinIconFactory exposes those members under those names. The open question is which size iconSize meant, since the factory has both iconWidth and iconHeight. I pick iconWidth because inactiveIcon, the other inactive-side icon, is sized by it, and I will record that choice in the class comment.

Other files are moving their drawable lookups from j.a_2.b to AppCompatResources.getDrawable in the same pass. I should check whether loadDrawable does that too. A test should confirm the pin is built from resource 2131230965 and scaled to iconWidth rather than iconHeight.